Activity request and result codes are bare numbers scattered across screens, such as 1130 for a picked video in the camera screen. Nothing ties a sender to its receiver, so a mismatch or reused number is easy to introduce. Each code should have one shared, named definition.

In the camera screen's result handling, a `when` on the request code sends 1130 (a video chosen in the picture selector) to `publish` with `PublishArticleAct.TOP_VIDEO`, and 1000 (the photo confirmed in ImageCaptureAct) to `publish` with `TOP_PIC`. PublishPostAct checks the same literal 1130 for its video picker. Screens such as SearchAct, SearchInputAct, ChangeMobileAct and OpenCountryAct pass other literals back and forth, and comments have to explain what each number means. Because the numbers are repeated by hand, nothing enforces agreement.

I'll add a shared `ActResConst` holder in the utils package and name the video request `REQUEST_RECORD_VIDEO`. It must stay 1130 so pickers that still send the literal keep working. The places that launch the picker with 1130 probably need the constant too; I still need to look. The 1000 branch stays a literal for now. A test should confirm a picked video still reaches `publish` with `TOP_VIDEO`, and that the constant's value matches the launch code.